The web view's forward button behaves backwards. When there is a page to go forward to, the button is greyed out and cannot be tapped. When there is nothing ahead, it looks active and accepts taps. Users cannot move forward through their history. The button should be enabled and normally tinted only when forward navigation is possible.

Right now `updateForwardButton` clears the icon tint and sets `forwardButton.isEnabled` to true when the state equals `ForwardButtonDisabled.INSTANCE`. It applies `disabledIconTint` when the state is `ForwardButtonEnabled.INSTANCE`. The two branches are swapped, so both the look and the clickability invert the real state. The fix is to compare against `ForwardButtonEnabled.INSTANCE` in the first branch and in the `isEnabled` assignment, and against `ForwardButtonDisabled.INSTANCE` in the tint branch. I am keeping the existing equality-to-singleton style rather than restructuring into a `when`. That keeps the change minimal and matches how the states are already modelled.

One edge case is a null state, or any other subtype. Neither branch touches the tint, and `isEnabled` becomes false. That is a reasonable default. The back button probably has a similar helper, and I should check it for the same inversion. A test should cover each state. Enabled should give a clickable button with a null tint list. Disabled should give a non-clickable button tinted with `disabledIconTint`.